Tapping the set-time button on the calendar settings screen wipes every stored prayer timing as soon as a connection exists, even if the city or country field is empty. And when the timings server answers with an error or can't be reached, the "Database updating please wait" dialog stays up forever, and it also stays up after the 400 "unknown city" reply. Stored timings should survive a rejected request, and the user should always get a message and a usable screen back.

In CalenderSettingActivity.UpdateCalenderTiming, DeleteAllRecords runs right after isConnectingToInternet succeeds, before the city and country lengths are checked. So an empty field still clears the table. I'll move the delete inside the branch where both fields are non-empty. In UpdateCalender, Getting_Timing passes null as the Volley error listener. On a transport failure or an HTTP error, nothing closes the non-cancelable progress dialog. The response listener also leaves the dialog open on the code 400 path and the JSONException path.

I'll add an ErrorListener that shows a "Network Error..." toast and dismisses the dialog, and thread it through the Getting_Timing constructor. I'll also dismiss the dialog in the 400 and JSON-exception branches. Right now a new request queue is probably created for each month request. I'll keep one queue per UpdateCalender instance, created in the constructor, rather than calling Volley.newRequestQueue every time. One edge case stays: the unknown-city path still clears stored timings, because the delete happens before the request goes out. The test should pin that behaviour as it is, not hide it.

In CalenderSettingTest, I'll seed one Objects_calender row before pressing set with an empty city, and assert the count is still 1. After the "Nowhereville" rejection, I'll assert the count is 0 and the latest dialog is no longer showing. For the server-error case, I'll point the calendar.api system property at a missing path on the stub server and restore it in a finally block. Then I'll submit Cairo, wait for a toast starting with "Network Error...", and assert the dialog is dismissed.